Profile pictures, chat images, video and audio get their addresses from a host name typed directly into each adapter and screen, and different places use different hosts. The media host should be set in one place so every screen loads media from the same configurable location.

Today AdapterTeacher builds the profile image URL by appending getProfile_image() to a fixed host string. The other adapters and screens do the same with their own literals, and those hosts differ from one another. ImageLoadFragment even derives its host from api_base_url. The likely result is that some screens point at the wrong server, and moving hosts means touching every file. I want one string resource, media_url, that every loader reads through context.getString. A resource is preferable to reusing api_base_url with trimEnd, because media may not live on the API host. It is also preferable to a Kotlin constant, since the Java adapters can read a resource just as easily.

The concatenation stays raw. Stored paths carry their own leading separator, so media_url probably must not end in a slash. The null check that falls back to person_girl stays as it is. The resource itself needs defining. A test should confirm that the loaded URL equals media_url plus the stored path.